The animal details screen has several related faults. If the screen is left while the animal's details are still loading, for example by switching apps, it comes back with no details, because the load is cancelled and never retried. Saving a picture to storage reports failure even when the file was written, so callers never get the image path. When the screen is opened without a valid animal, it asks to close but then keeps setting up its views anyway. One save path may also leave its file stream open. All of these should behave correctly.

In `onStop` the activity cancels `mLoadFarmAnimalDetails` so its callbacks do not touch the views of a stopped screen. That part is right, but nothing restarts the load when the user comes back, so an interrupted load simply leaves the screen empty. Just before cancelling, I will record whether the task's result is still pending by checking that its status is not `AsyncTask.Status.FINISHED`. I keep that in a private boolean. `onStart` then clears the flag, dismisses `progressDialogSave` if it exists, and calls `performLoadDetails(userId, farmId, animal_id)` again. I dismiss the dialog because the cancelled load probably left it showing and the new load will probably show its own. I chose a flag over always reloading in `onStart` because the first `onStart` follows `onCreate`, which already starts a load. A finished load also needs no repeat.

The bitmap-to-PNG method writes the file inside a try, and a finally block closes the stream. Control then falls through to a trailing `return null`, so the method returns null even when the write succeeds. I will return `image_path` at the end of the try and drop the trailing null. The finally block still closes the stream before the method returns. The catch branches keep their own behaviour. The other save method writes a JPEG through a `FileOutputStream` opened in a plain try. I will move the stream into a try-with-resources so it is closed on every path. I still need to check that its body does not also close the stream itself, though a second close would do no harm.

In `onCreate`, the branches that call `this.finish()` for a missing or invalid animal continue on to `findViewById` and the rest of the setup. `finish()` does not stop execution, so each of those branches needs a `return` right after the call.

Tests should show four things. Stopping the activity during a load and then starting it again reloads the details exactly once. Stopping after the load has finished causes no reload. A successful PNG save returns the path and not null. Opening the screen without valid extras finishes the activity without running the view setup.